The TFS handlers still use JIRA names for their helpers and state, for example the field-retrieval method and the configured-check. This leftover naming makes the TFS plugin confusing to read and maintain. The names should describe TFS consistently, and behaviour should stay exactly the same.

ApplyTFSCustomFieldsHandler.run calls getFieldsFromJIRA on its base class AbstractTFSHandler and stores the result in jiraCustomFields. It then marks every value of that map as visible in customFieldsVisibility. The method itself reads projectkeyPreference from the preference store. The JIRA wording says nothing about what the code talks to. I am renaming the base method to getFieldsFromTFS, the private isJIRAConfigured to isTFSConfigured, and ConfigureTFSHandler's useJIRAconfiguration field to useTFSConfiguration. This is a pure rename. No wrapper or deprecated alias is kept, because the method is protected and only the handler subclasses call it.

In this handler, the call and the local variable both move to the TFS name, and the loop over values() stays the same. The monitor text "Retrieving fields from JIRA..." is still there. Other subclasses and any reflective or string references to the old names need a search. A test only needs to confirm that it compiles and that field visibility is unchanged.